On the language screen, tapping the done image and picking a language do nothing useful yet. The chosen language should be applied to the app, the first-run language question should count as answered, and the app should go on to the main screen (first run) or close (when opened from settings).

The language activity already has openNextScreen, which starts MainActivity and finishes. It also has isFromOnboarding and a LanguagePrefs helper, but nothing ties the user's choice to them. The click listener for the done image and the dispatcher's onLanguageSelected callback expect members on the activity that do not exist yet. I'll add a static onApplyClicked(activity) for the listener, plus applyLanguage(code). That method hands the tag to AppCompatDelegate.setApplicationLocales through LocaleListCompat.forLanguageTags, so AppCompat stores and applies the locale instead of the code patching Configuration by hand. onLanguageConfirmed calls markLanguageShown on LanguagePrefs first, so the first-run prompt won't come back. Then it branches on isFromOnboarding: the onboarding path opens the next screen, and the settings path just finishes.

A test should check both branches of onLanguageConfirmed. It should also check that the pref is set before navigation in both cases, and that applyLanguage with a tag like "fr" changes the application locales.